In an open checklist note there is no coverage for the case where the user taps the empty new-item row at the bottom, types an item, and then shares the checklist without confirming the entry. The item typed into the row should end its edit when share is pressed and be saved to the note after the existing items. If it is not, the new item is silently lost and missing from what gets shared. We want a test in the checklist suite that pins this behaviour down, so a regression in the edit-then-share path shows up right away.

The checklist tests today cover capture and a saved note. Items typed on the capture screen are saved in list order when the user taps done. In a saved note, items are checked, dragged and deleted through the provider's check item URIs. Nothing drives the open note's checklist view itself. In particular nothing covers a real tap on the trailing new-item row, typing into it, and then ending the edit indirectly through the checklist's share button. That path is where a typed item could be dropped: share might read the list before the pending edit commits.

I want the test to go through the real UI rather than calling internal methods. So I seed a note "Shopping" with one item "Milk" at position 1000 using the existing addItem helper. Then I open Notes with an ACTION_VIEW intent on the note's URI and find the CheckList by R.id.checkitem_container. The help screen would probably get in the way on first launch, so I first write the current versionCode into the "preferences_help_version_shown" preference.

The list fills from loaders, so the child count is not ready right after setup. I poll, sleeping 50 ms and idling the main looper each round, for up to 40 rounds, until there are at least three children. The comment names them as the header, Milk and the new-item row. The new-item row is then the last child.

To start editing the way a user does, I dispatch ACTION_DOWN and ACTION_UP to the list at the centre of the row's TouchToEditText. The x coordinate is the row's left plus the text's left plus half its width. The y coordinate is the row's vertical centre. Dispatching to the list rather than the text view matters, because the list may intercept touches for dragging, and a tap must still get through. After idling, I assert isEditing() and set "Bread" on the inner EditText.

Then I click R.id.share_checklist, found within the list. First I assert that isEditing() is false immediately, which pins down that share ends the edit synchronously before doing anything else. Then, since the save goes through the provider asynchronously, I poll the same way until the note has two stored items. Finally I assert that the stored texts, read in "position" order, equal Milk then Bread. That order check confirms the new item is placed after the existing one, not just stored somewhere.

For the read I add a small texts(noteId) helper. It queries CHECKITEMS_FOR_NOTE_URI for the note with the "text" column, sorted by "position", and collects the strings. I also extend the class doc to mention the open-note path, and add the imports: shadowOf, Looper, SystemClock, MotionEvent, View, PreferenceManager, CheckList, TouchToEditText, Notes, assertFalse and the list utilities. If this test fails, the fix belongs in the checklist or share handling, so those probably need a look. Other test files elsewhere are moving away from internal shortcuts toward real touch events in the same spirit, so this approach fits.